The shortcut options dialog in the home feature reaches into the shortcuts module's edit service just to load candidates for the folder picker, even though the home feature has its own domain-level boundary for selector lookups. That coupling should go away so the dialog depends only on home-feature abstractions. Separately, one action in the dialog's callback set opens the uninstall confirmation when it is meant to open the resize dialog for the same shortcut. Folder picking must behave exactly as before, and that action must open the resize flow.

Today `RenderDialog` injects `ShortcutEditService` with `koinInject` and passes it, with the composition scope, into `FolderCandidatesCallback`, which is remembered on `scope` and the service. That is the only use of the service in the lines I can see, so the import exists solely to feed the folder picker. The home feature already has `ShortcutSelectorGateway` in its own domain package, and routing candidate lookups through it keeps the dialog on its own boundary instead of the shortcuts module's editing API. I inject the gateway in the same place, swap the `remember` keys to `scope` and `selectorGateway`, and drop the old import. I am not wrapping the edit service locally, because a home-level seam already exists and a second one would duplicate it.

This only works if `FolderCandidatesCallback` takes the gateway, so I still need to check its constructor and whatever candidate query it calls. I also need to confirm that the gateway's binding is registered in the Koin module this dialog resolves from. If it isn't, `koinInject` fails at runtime rather than at compile time. The in-place previews already guard the `GameSources` lookup behind `LocalInspectionMode` and `GlobalContext.getOrNull()`, but the other injections here are unguarded, so adding this one adds no new preview risk.

The second fix is positional. The lambda that sits after the media navigation and before the launch-profile and launch-on callbacks currently calls `showState` with `ShortcutDialogState.ConfirmUninstall(state.id, state.title)`. I am changing it to `ShortcutDialogState.Resize(state.id)`. Because the arguments are unnamed, I need to check the receiving parameter's name to be sure this slot really is the resize entry. I also need to find where uninstall confirmation is dispatched elsewhere, so that option is not left with nothing to open. `Resize` takes only the id, so the title is no longer needed here.

Tests should pin two things. First, choosing the folder option still lists the same candidates, now served through the gateway. Second, triggering that action emits `Resize` carrying the shortcut's id rather than an uninstall confirmation.